The account manager reaches into internal Firebase Auth and crash-reporter classes to get the current user, fetch an ID token and record the user id. That ties it to unclear internal names, and other auth code, such as the call interceptor and the repository, cannot build on it. Token fetching and crash user-id tagging should rely only on the public Firebase APIs, with unchanged behaviour.

Today `fetchToken` reads the user through the unclear `firebaseAuth.f` field, casts it to `zzaf` to get an app name, looks up that app's `FirebaseAuth` and calls an unclear `b(user, forceRefresh)` method, then waits with `awaitOrNull`. Recording the user id builds a `FetchDetailsBlock` and submits it to `CrashReporter`'s internal worker pool. The public equivalents exist. I'll use `currentUser`, then `user.getIdToken(forceRefresh)`, then `await()` from kotlinx-coroutines-play-services, and `FirebaseCrashlytics.getInstance().setUserId(userId)`. Crashlytics probably does its own background handling, so the comment about a worker still fits. I could keep an await helper that returns null, but plain `await()` throws on failure, and the existing catch-all already turns that into null. The signed-out and failed-task cases still end in null.

`Logger2` now comes from `auth.session`. `authPrefs` has to become public, because `AuthHeaders` reads `accountManager.authPrefs` to decide whether to sign in first. The repository also calls `fetchToken` and `setUserId` by those names. A Robolectric test should cover the whole call path. A signed-out user triggers exactly one anonymous sign-in, and then the call carries that user's token. A user who is already signed in gets a token without signing in again.